Comments in ResolutionOptionFragment and several other classes say failures go "through dw1.O". The code actually calls Intrinsics.throwUninitializedPropertyAccessException. Readers cannot match the comment to the code, so the comments should name the real call.

In ResolutionOptionFragment, the Javadoc on viewBindings and the comment in onResolutionSelected say a missing value "fails through dw1.O". The code beside them calls Intrinsics.throwUninitializedPropertyAccessException. The comments use an unclear name that appears nowhere in the surrounding code, so anyone searching for it finds nothing. The same wording shows up in BitRateOptionFragment, FrameRateDialogClickListener, TimeDurationPickerFragment, TabSelectedListener, ClickActionListener, DeferredTask, ConvertActivity and a few file headers. ConvertActivity also says "dw1.b" where the code uses Intrinsics.areEqual.

I'll change the comments only and leave behaviour alone. The described sequence stays the same: the field name goes to the Intrinsics call, and throw null follows. I'm also not adding a helper or renaming anything, because that would widen a documentation fix into a code change. The longer name pushes some lines past the wrap width, so I'll rewrap those comments. No test applies. A project-wide search for "dw1." afterwards should confirm no stale references are left.